The scan-to-ship tests do not behave like a device. After the transfer-out scan finishes, the send-order screen closes on a phone, but in the test it stays alive. It probably keeps listening to the scanner, so a later scan in another test can reach it. The ship-from-order test can also scan before the send screen has loaded its remaining count, and it never checks that scanning a product that belongs to the order raises no "该商品不在此订单中" toast. These tests should mirror real use, so a false pass or a stray toast points to a real fault.

Today the transfer-out test opens the DeliverySendOrderActivity through `opened`, which gives me only the activity. It scans, confirms, fills the express number and waits for the order row's status to reach "3". Then it ends with the screen still in whatever state Robolectric left it in. On a device, confirming closes that screen and its scanner listener goes away with it. Here nothing drives the lifecycle past that point. A send-order screen left over from one test can probably still pick up a scan meant for a different screen and react with its own toast or data changes. That would make the other test's outcome depend on run order.

To end the screen properly I need its controller, not just the activity. So I get an `ActivityController` from a DeliveryScreens helper, `openedController`, and take `out` from `screen.get()`. After the express number is checked, I wait until `out.isFinishing()`, which confirms the app itself closed the screen as it would on a device. Then I call `pause().stop().destroy()` on the controller. I prefer this to tearing the scanner down by hand from the test, because it exercises the screen's own unregistering path. I also wait for `isFinishing` first, rather than destroying unconditionally, so the test still catches a regression where the screen stays open after shipping.

In the ship-from-order test, I tap `tvSendOrder` as soon as the adapter holds every product. The header that reads "剩余商品数量：" followed by the first product's buy count may not be filled in yet, so the confirm screen could open against half-loaded state. I add a wait until that text shows on the send screen before moving on. That also checks that the remaining count shown matches the order's `getBuyNums()`.

After the scan lands one row in the confirm adapter, a stray handler may still toast asynchronously. That handler could be a leftover screen or a mismatch check running on queued work. So I call `JobSupport.idle()` to drain pending work, then assert with `ShadowToast.showedToast` that "该商品不在此订单中" never appeared. This pins down that a product which is in the order is accepted quietly, alongside the existing check that its stack count equals the buy count.

The imports need `assertFalse`, `JobSupport` and `ShadowToast`. DeliveryScreens needs the controller-returning variant of `opened`, and I should check how it finds the launched activity so both variants agree. Related changes are going into the field-work, review and goods tests at the same time, so the suite as a whole moves toward driving screens the way a user reaches them.